WidgetSnapshotStore has grown into a catch-all. Besides holding the widget snapshot file and doubling as a dialog listener, it has constructors and methods for many unrelated kinds: a folder index, a type-id registry, value and state holders, an EGL factory, WorkManager tokens, annotation states, a protobuf extension iterator, a Calendar year mapper, an injected provider and a sequence iterator. Because of this the class declaration depends on a long list of library packages and interfaces. The class itself should keep only its snapshot and dialog-listener role. Existing callers that build or use it for the other kinds must keep working with the same call forms.

Right now the class holds two untyped slots, `first` and `second`. What they contain depends on which constructor ran. Besides the generic (first, second), Context and Function1 constructors, it has constructors taking a FolderIndex with a folder list, an Int kind, a TokenRegistry, a states Map and an ExtendableProto. It also implements IteratorSource, FolderCollector, InstanceFactory and ValueMapper, with the matching bodies: `map`, `addFolder`, `get`, `iterator`, plus `typeIdOf` and `copyFrom`. Each body casts the slots to whatever its own constructor stored. So the class header pulls in nearly every library package this module touches, even though the snapshot code needs none of them.

I want the class declaration back to what it actually is: the slots, the snapshot and compute constructors, and the DialogListener marker. This file already holds top-level extensions on WidgetSnapshotStore, such as `createSurface` and `Companion.wrap`, so it is the natural home for the rest. I'll turn each specialised constructor into a top-level function named `WidgetSnapshotStore`. Each one builds an empty instance and fills the slots in `apply`, so a call like `WidgetSnapshotStore(8)` or `WidgetSnapshotStore(registry)` reads the same at the call site. The methods become extensions with unchanged bodies. I prefer this to splitting the kinds into separate classes. That would be cleaner in principle, but every caller would change, and each call site still relies on the shared slot layout.

These factories need a no-arg constructor on the class, so I'll make sure one exists. I also have to check that overloads don't collide. The remaining two-argument constructor can't capture one-argument calls. A Map or Int argument won't match the Function1 or Context constructors, so those calls should resolve to the new functions. The larger risk is that the class stops implementing IteratorSource, FolderCollector, InstanceFactory and ValueMapper. Any caller that passes an instance where one of those interfaces is expected, or relies on `iterator` being picked up by a for loop, needs a look. It probably needs a small adapter or a direct call to the extension. The imports move with the code: the Uri, protobuf, holder, storage, Calendar, AtomicInteger and KClass imports leave the class file and come here.

The behaviour to carry over exactly starts with the protobuf case. The iterator over the extension entries is stored in `first`. `second` is primed with the first entry only if one exists, so an empty extension map leaves it null and nothing gets written later. `addFolder` deduplicates by name, keeps the first uri seen for a name, and appends to the list in insertion order. `map` sets the calendar's time and reads field 1, the year, in that calendar's own time zone. `typeIdOf` returns an existing id without locking. It creates a missing id only under a synchronized block on the map, after checking a second time, so each key gets one id.

`copyFrom` assumes both instances were built by the kind 8 path. It copies ValueHolder's value and extra, and StateHolder's kind and three fields, one by one. That way each instance keeps its own holder objects rather than sharing them. I'll document that assumption on the function, because a mismatched instance still fails with a ClassCastException, as the class comment already warns.

Tests should pin down the observable contracts rather than the structure. Calling `typeIdOf` twice for the same class returns the same id. `addFolder` with a repeated name keeps one folder, the first uri, and insertion order. `map` of 0 millis on a UTC calendar yields 1970. The protobuf factory on an empty extension map leaves `second` null. `copyFrom` between two kind 8 instances copies the values and leaves the holders as distinct objects. Finally, a compile-level check that existing call sites still resolve to the new functions.